The results test stops at the results screens. Nothing checks that, once the event is over, the live tracking overview shows the followed runner's finish time. The test also leaves the app's in-memory configuration behind for later tests by fetching it from the stub server again and waiting. It does not depend on a fixed point where the configuration is stored before the home screen opens. I want the test to confirm that, back home after the results, "Follow runners" lists the followed runner with her finished time. Later tests should start from the same configuration a fresh install would have.

Today the results test moves the stub server's dates back 32 days and saves a followed registration, 4321 with "lcr-103". It then starts the screens, idles the main looper for five seconds and waits until `ConfigManager.INSTANCE.getShowResults()` turns true. It then opens the home screen again and walks through the first places, the followed runner and the search. The `@After` method moves the dates back to zero. It asks `getConfigApi().getConfigFromServerToStoreInCache` for a fresh configuration and waits until show-results is false again. After that it clears Firebase.

The sequence hides a timing dependency. Two seconds after it starts, the app fetches the server's configuration and writes it to the cache. Under Robolectric, Retrofit's callbacks come on OkHttp's thread, not the main thread. So the store can finish at any point relative to `Screens.start()` and the five seconds that follow. Before the first start I idle the main looper for two seconds. Then I poll the application's cache directory until at least one file is there, up to 100 tries of 100 ms each. That way the configuration is on disk before any screen shows. The five-second idle after the start is then only about the app taking the stored configuration into use. The later home screen's button offers the results as before. If the loop runs out, the existing `waitFor` on show-results remains the check that fails.

The teardown has a similar problem. Fetching from the server again and waiting on a background callback is slow. It also ties cleanup to the network path I am trying to keep out of the way. What the next test really needs is what a new start has: the bundled configuration. I read `jsoncache/event_configuration_4321` from the assets with `CacheManager.readFromJson` into an `EventConfigurationModel` and pass it to `ConfigManager.INSTANCE.onSuccess`. That is synchronous and deterministic. It probably matters for the other tests in the suite that share the singleton, such as the elite athletes test, which starts from the home menu. The method becomes `backToTheBundledConfiguration`. It throws `IOException` instead of `InterruptedException`, since opening the asset can fail and nothing waits any more.

The new coverage comes at the end of the test. From wherever the results flow left the activity, I pop the back stack to `R.id.homeFragment` with `Navigation.findNavController(activity, R.id.nav_host)`, not inclusive. I idle the looper and tap "Follow runners". Then I take the current fragment's `liveTrackingOverviewRecyclerView`. The result arrives asynchronously, so I wait for its laid-out texts to contain "Finished in 1:00:00". Then I assert that "Clara Jansen" is among them, probably the name behind "lcr-103". The class comment changes to mention this step.

A few edge cases need a look. `getCacheDir()` should exist, but if it did not, `listFiles` would return null and the loop would throw. I rely on the directory being there. The cache check counts any regular file, so something stale already in the directory would end the wait early. I assume the test starts with a clean cache. Popping to home with `false` keeps the home fragment, so the tap finds the home screen's button.

The test should pin down three things. After the event, the overview row for the followed registration shows the finish time in the "Finished in h:mm:ss" form, next to the runner's name. The show-results switch still happens after the configuration is taken into use. After each test, the in-memory configuration is back to the bundled one.